Keyring storage in the covers code depends on a file helper from the camera package, which is an odd cross-package tie. It should use the platform's atomic file handling for "keyring.bin", and Java code should be able to obtain the keyring file straightforwardly.

Today createKeyringFile on KeyringManager wraps File(ctx.filesDir, "keyring.bin") in app.camera.KeyringFile, so the key store leans on a camera class. I'll return android.util.AtomicFile for the same path instead. AtomicFile already offers openRead, startWrite, finishWrite and failWrite semantics, so there is little reason to keep a bespoke wrapper. Each call still builds a fresh instance. AtomicFile does not coordinate between instances, so correctness still rests on KeyringManager serializing open, close, lock and modify. I'll also add @JvmStatic so Java callers can invoke KeyringManager.createKeyringFile directly rather than going through INSTANCE.

Every caller that used the KeyringFile API has to switch to AtomicFile's methods. Those call sites still need a look. So does whether KeyringFile left temp or backup files under a different name that AtomicFile won't recognise. A test should pin down three things: a write followed by a read returns the same bytes, a failWrite keeps the previous contents, and an existing keyring.bin from before the switch still reads back correctly.